The station shop directory screen implements a shop-click listener from a separate listeners contract, but it should implement the one the shop adapter defines itself. Otherwise the adapter cannot deliver shop clicks to this screen. The shop list screen needs the same alignment.

Today LSStationShopsDirectoryActivity implements ShopClickContract.OnShopClickListener, imported from the listeners package. That interface probably comes from a separate contract that the shop adapter does not use. If the adapter expects its own nested listener type, the activity cannot be passed to it as the click handler.

I'll switch the implemented interface to WelraRiaAdapter2.ShopClickListener and import WelraRiaAdapter2 from ui.shop.adapter in place of ShopClickContract. I'm keeping the adapter's own nested interface rather than adapting the adapter to the old contract, so there is one source of truth. LSWelraRiaListActivity needs the same change. I still need to check that the callback name and signature match. The list activity's comment refers to onShopClick, but the nested interface's method may differ. I also need to see whether anything else still references ShopClickContract. A test should confirm that tapping a shop in either list, including a search result in the directory's second list, reaches the activity's handler.